The sex radio-group listener still calls the old accessor names on the preference store and the competition API. Those names are being renamed across the codebase, so this listener no longer matches them. It needs to use the current names so it builds and keeps saving and syncing the user's choice.

Right now SexChangeListener.onCheckedChanged saves the checked radio id through PreferenceStore.get(activity.activity). It then maps the id to a value, 1 for sexButton1, and saves the profile. When the network is up, it asks CompeteApi.getInstance().fetchById with that value and a SexUpdateCallback. The rest of the project is moving to new names. DKPlatform2 already gets the preference store through PreferenceStore.getInstance(context), and other CompeteApi calls are being renamed in the same sweep, such as submitResult, fetchInfo and fetchRankPage. So this listener still points at the old method names.

I'll switch it to PreferenceStore.getInstance and CompeteApi.fetchByType. I won't keep old aliases, because the sweep is meant to leave one name per method. The value mapping, the profile save and the offline toast stay as they are. I should still check that fetchByType takes the same int and callback types as before. The main test is that choosing a sex saves the checked id under the "sex" key and sends the mapped value when the network is available.